The deserialization constructors of our DTO classes take a trailing marker parameter typed as lu.x2_2. It is unclear what that type is or what it is for. The constructors should instead declare the standard kotlinx.serialization marker type, SerializationConstructorMarker, so their signatures say plainly that they are the serializer-only constructors.

Right now CreatePostsReqDto's constructor takes (int mask, String title, String content, Long specialZoneId, Long associationId, Integer associationType, List mediaList, lu.x2_2 marker). The marker carries no data. It only sets this serializer-path constructor apart from the public ones, and the bits of mask decide which fields count as present. I want the parameter typed as kotlinx.serialization.internal.SerializationConstructorMarker so the purpose is clear from the signature. The field logic stays as it is, including the case where title is stored as passed even when bit 1 of mask is clear.

This can't stay local to one class. ApiResult, ApiPageResult, PostDto, BikeCategoryDto, AccountInfoDto, CyclingRecordDetail and LogErrorInfo get the same change, and every serializer that calls one of these constructors with a cast null has to cast to the new type. AccountInfoDto's deserialize is one of those callers. I still need to check CreatePostsReqDto's own callers, such as b. Imports of lu.x2_2 that nothing uses any more should go. The key thing to test is that each DTO still deserializes through its serializer and that absent fields still get their defaults.